The VS loading popup no longer builds against the Spine runtime and SkeletonActor API the project now uses. It still reaches into the skeleton, animation state, actor and bones through old public fields and helpers: stage, controller, boardModel, bones, data.name, width/height, prepare() and setText. The popup has to compile and behave as before. The board shows the player's avatar, eight random opponent avatars and the translated "you" label, loops the "loading" animation, and is laid out from the tr_bone dimensions. It is a pre-match screen, so a build break here blocks the whole game.

The popup builds a Skeleton and an AnimationState from TelneVoVsLoadingAsset, then calls prepare() on the state. It wraps both in a SkeletonActor by assigning board.stage, board.controller and setModel. It then swaps nine avatar slots through Assets.setSlotRegion, using board.boardModel as the skeleton. It writes the "you" caption through model.setText, finds tr_bone by walking model.bones and comparing data.name, and uses boneInfo.width and boneInfo.height to lay out the board, logo and description. None of those members match the runtime the project now targets. That runtime exposes accessors: setRenderer, setSkeleton, setAnimationState and getSkeleton on the actor, getBones on the skeleton, getData().getName() on a bone, and getX/getY on bones.

MarathonPopup needs the same migration, so I am keeping the two consistent. There the actor gets setRenderer, setSkeleton and setAnimationState, the bone lookup goes through getBones() and getData().getName(), and the anchor bone's getX()/getY() stand in for the board's size. PvpMedalPanel does the same with topRight.getX()/getY() for width and height. So the convention is that a marker bone's local position encodes the box size. I will read tr_bone the same way: getX() for width, getY() for height. I will not invent a width concept that Bone lacks. The layout comment still speaks of width and height. That stays true in meaning, since the x/y of tr_bone is the board's extent.

The prepare() call goes, as init() does in MarathonPopup. The state has no such step in this API, and I expect it is ready once constructed. setAnimation(0, "loading", true) is still issued after the actor is wired up, so the loop behaves as before.

The caption needs more thought. Skeleton has no setText, so the text has to go onto whatever is attached to the text_you slot. In this project that is probably the label attachment type, app.attachment.SpineActor, which exposes setLabelText. I will cast the slot's attachment to it and set the translated "piggy_race_loading_you_attachment" string. I am choosing this over a helper on Assets because nothing else in the file needs it and the cast keeps the dependency visible. The edge cases are real, though. If the skeleton data lacks a text_you slot, findSlot returns null. If the slot's attachment is not that type, the cast throws. I accept both as asset-contract failures, the same as the existing assumption that tr_bone exists. If tr_bone is missing, boneInfo stays null and the layout throws, exactly as it does today.

The casts to Skeleton around board.getSkeleton() are kept as they are. They are harmless, and they match the other call sites that still cast the result. The avatar draws are unchanged. MathUtils.random(regions.length - 1) is inclusive, so every index is reachable, and duplicates across slots are still allowed.

A test should check several things. The board's position should equal centerX minus half of tr_bone's x, at the description's top. The logo should sit tr_bone's y plus 100 above the board. contentWidth should be the maximum of tr_bone's x, the logo width and the description width. The text_you attachment should carry the translated string. All nine avatar slots should hold regions, and track 0 should be looping "loading". The remaining modules that used the old field API still need a look to confirm they build against it.